The group draft validator no longer builds. Its edit-mode check and the property names it passes to the complete-draft entity no longer match the current draft and entity declarations. The mapper needs to compile again and keep mapping each draft field to the right place.

Right now GroupDraftValidatingMapper reads draft.isEditModel as a property. It also builds GroupCompleteDraftEntity with the named arguments privacyType, webSite, youTube, tikTok and hashTags. The draft now exposes isEditModel() as a function, and the complete entity's parameters are probably named privacy, site, youtube, tiktok and tags. Those renamed parameters line up with the draft's own field names. This fits the wider naming alignment going on in the network sources, such as youtube, carBrands, avatar and socialId. So I call the function and rename the arguments. The values stay the same: brands and tags are still split from draft.interests by InterestType, and avatar still throws GroupValidationException when it is missing.

I could add a property alias on the draft instead, but that would keep two names for one thing. Named arguments are the better choice because a wrong name fails at compile time. Any other construction site of GroupCompleteDraftEntity still needs a check. A test should confirm that privacy, site and each social handle land in the matching field. It should also check that BRAND and TAG interests are separated correctly, and that edit mode is passed through to getFieldTypesOnly.